The merchant detail test in MallLifeTest checks only the shop name and the follow action. Nothing confirms that the business-licence entry is actually drawn with its label, or that tapping it opens the licence picture. This screen behaviour (MALL-03) should be covered so regressions show up.

Today merchantDetailShowsNameAndFollows opens LifeShopDetailActivity for merchant m1, checks the name, taps ivFollow, and asserts that the addUserCollection request carries merchantId=m1. Nothing lays the screen out, so a licence row with zero height or a label that never renders would pass unnoticed. I want the check to work on what is drawn on screen, not on view state alone. So I run the test under Robolectric's NATIVE graphics mode and call MallTests.layOut on the activity. I save a picture of rlMerchantPart as evidence, then assert that tvBusinessLicense has a height greater than zero.

For the interaction I use MallHost.tap on rlMerchantPart with the text "营业执照". That tap has to land on visible text, which a bare performClick would not test. AppHost.next(detail) then gives the launched intent, and I pin its licensePic extra to the fixture's shop1.png URL. Other mall tests are getting the same NATIVE annotation, layout and picture treatment.